The price-tag overlay setup in DispatchRunnable opens a PNG from the app's assets and decodes it, but it never closes the asset stream. Each pass leaks an open stream. The asset should be closed once the bitmap is decoded, in both light and dark mode.

Right now DispatchRunnable checks the night-mode bits of uiMode to decide between "priceTag_material_dark.png" and "priceTag_material.png". It opens that asset and hands the InputStream directly to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can ever close it. BitmapFactory reads from the stream but does not close it, so the stream stays open until garbage collection, probably every time this branch runs.

The smallest fix is to keep the existing if/else that chooses the asset and wrap its result in Kotlin's use, decoding inside the block. The stream then closes even if decoding throws, and I don't need to repeat the decode call in each branch. The bitmap value, the isDarkMode check and the later overlay code all stay as they are. Testing a stream close is awkward, so a test should at least confirm that each mode still decodes the correct asset.